In AdslGeneralCounters, the lines for the error counters are built by wrapping a StringBuffer in String.valueOf and chaining appends. This is hard to read for something that only joins a label, an index, a name and a value. I want these lines written as plain string concatenation, the same style the other ADSL dialogs are moving to, with exactly the same text shown to the user.

Right now each counter line is built in one of two branches. For v greater than 11 the line is "Cnt ", v, ":   N/A    " and the BYTE_TO_SHORT value. Otherwise it is "Cnt ", v, ":   ", couter_names[v], "    " and the value. Each line is made by creating a StringBuffer, appending to it, and passing the result to String.valueOf before it is joined onto temp. The String.valueOf wrapper does nothing useful, and the chained calls bury the format. Plain concatenation with + yields the same string. Java turns each operand into text the same way the append calls do: v as a decimal int, couter_names[v] as its string form, and BYTE_TO_SHORT's return value as its usual text.

I'm keeping the exact spacing and the v > 11 test, and I'm leaving the add_string call and the old_err_counters_buff update as they are. The sibling dialogs are getting the same cleanup. A test should check that both branches produce identical text before and after, for example "Cnt 12:   N/A    " plus the value for index 12.